The stage info view in StageScene picks the gold, silver or bronze medal sprite by comparing the stage grade against bare numbers 2, 1 and 0. Those magic numbers are hard to read and easy to get wrong. The medal choice should read in terms of named grade values while behaving exactly as it does now.

Right now the code calls GameScore.getStageGrade(mainStage, subStage) and compares the result to 2, 1 and 0 to load level_info_gold.png, level_info_silver.png or level_info_bronze.png. Any other value falls through to level_info_no.png. Only the comment above the branches explains what the numbers mean. I'm switching to the named grade constants on GameScore: GRADE_GOLD, GRADE_SILVER and GRADE_BRONZE. The grade values belong to GameScore, so it makes sense for the names to live there too, rather than as local constants in StageScene.

No other code file changes with this, so those constants probably already exist in GameScore. I still need to confirm that they hold 2, 1 and 0, so behaviour is unchanged. That includes the fallback branch for ungraded stages. The three separate getStageGrade calls stay as they are, to keep this a pure readability change. Testing needs only a check that each grade value still shows the same sprite, including the no-medal case.